Saving out-of-office settings is rejected with the "reply message is empty" snackbar even when the empty text isn't on screen. This happens when auto-reply is off, or when the external reply type hides the external message. Users can't save a valid configuration, so only visible, required texts should block saving.

Right now the save path returns early when a request is in flight. After that it blocks whenever errorAutoReplyMessageIsEmpty or errorExternalAutoReplyMessageIsEmpty is true. It doesn't look at what the form actually shows. So turning auto-reply off with an empty message, or picking an external reply type that hides the external text, still trips the snackbar. The flags only mean a field is empty, not that the field matters. I'll read the current data.value. Validation applies only when enabled is true. The external flag counts only when externalReplyType.externalReplyEnable is true. I'm leaving the flags themselves alone because other code probably uses them to show field errors, and changing their meaning could leave errors on hidden fields or remove them from visible ones.

If data.value is null, the check is skipped. That case still needs a look, so saving with no data doesn't send something bogus. Tests should cover four cases: disabled with empty texts saves; enabled with an empty reply is blocked; enabled with an empty external text and a type that hides it saves; and with a type that shows it, saving is blocked.